The remote list test that checks for more ads while scrolling does not scroll the way a user does. It jumps straight to the last row and forces a layout. The test should scroll the list down a screen at a time and confirm that the ad list manager still reaches 25 ads, with the expected last three titles.

Right now the test waits for "Bike 23" to show. It then calls setSelection(list.count - 1), which jumps to the final row, and inside idleUntil it calls list.layout(...) by hand before advancing the clock. It waits for M.getMainAdListManager().count to reach 25. Jumping and forcing a layout is not how a person moves through the list. It probably also skips the rows in between, so the test may pass or fail for reasons that have nothing to do with the list asking for more data as it scrolls.

I'll have each idleUntil step call list.scrollListBy(list.height) and then advanceClock(). The list then moves one screen height at a time, lays out on its own, and requests more rows when it gets near the end. The bound of 10 and the target count of 25 stay as they are, and so does the check that the last three entries of listed() are "Bike 1", "Red hatchback" and "Red city bike". I also need to replace the comment so it describes stepwise scrolling. Since scrollListBy does the layout itself, I can drop the manual layout call.